The IRL onboarding and tutorial screens build their page and tooltip data with property names that no longer match what each field holds. The second onboarding page's drawable fills a background slot, yet it belongs to the page's button. The names should describe their purpose, so the screen code reads clearly and wires each resource to the right place.

The onboarding view state builds a default list of two IrlOnboardUiData entries. Each passes a string id as title and another as subtitle. The second entry also passes DrawableResourceIds.selector_collins_heart_blue as bgResource. A selector drawable named for a heart is probably the button's state-dependent image, not a page background. So bgResource misdescribes it, and subtitle undersells a line that works as the page's message. I am renaming the data class fields to titleRes, messageRes and buttonRes. That marks them as resource ids and names their role. The tutorial items get the same treatment: titleRes becomes messageResId, pivot becomes anchor, and displayDelay becomes duration.

Renaming the constructor parameters breaks every reader of the old properties. The data classes themselves and the composables that consume them also have to change. I still need to check that the composable applies buttonRes to the button and not to the background. I also need to check that whatever read displayDelay now treats duration correctly. A test should confirm that page two renders the heart selector on its button and that page one, which sets no buttonRes, still renders the default.